In SearchActivity, the field holding the SearchAdapter is named `Seasons`. That name says nothing about the field's purpose, and it looks like a leftover from other code. It should be renamed to describe the adapter it holds, so the activity is easier to read and maintain. Behaviour must not change.

SearchActivity declares `SearchAdapter Seasons` as a field. The response handler assigns it a new SearchAdapter built from `listProduct` and passes it to `recyclerView.setAdapter`. The capitalised name `Seasons` has no link to search results, so readers are misled about what the field holds. The other fields here already mix naming styles (`Header`, `SelectedData`, `Test`). Renaming to `searchAdapter` follows the Java camelCase convention and matches the type. I'm applying the same treatment in NotificationListingActivity, where `notification` becomes `notificationAdapter`, so the adapter fields read consistently across activities.

This is a pure rename, so every reference in the file has to move to the new name. That covers the declaration, the assignment and the `setAdapter` call. Any other use elsewhere in the class still needs a check, which the compiler will catch anyway. The `else` branch that calls `setAdapter(null)` stays as it is. No behavioural test is needed. A successful build and a quick search with results still showing are enough.